CompInstallPhase1 declares two local integers, ACTIONCODESIZE and ACTIONCODESIZE1, in the install method, and neither is ever read. They suggest a sizing role they don't have and clutter code that is already hard to follow. Remove this dead noise without changing behaviour.

In the method that builds the 42-entry action code vectors, ACTIONCODESIZE is set to 1 before the first list is built. ACTIONCODESIZE1 is set to 1 just before actionCode1. The vectors are created with an explicit capacity of 42, for example new Vector(42) for actionCode1, so neither variable feeds into sizing. The value 1 also contradicts the 42 codes the comments describe, which could mislead a reader into thinking a size constant governs the lists. I still need to confirm that nothing later in the method reads either name; the compiler will tell me if something does.

I considered replacing the literal 42 with a shared constant, but that goes beyond this cleanup, so I'm deleting the two declarations outright. There's no runtime effect to test. A clean compile and unchanged behaviour of the existing install paths, including the doCodeP1Block5 call, are enough to show nothing depended on them.